In the skin editor, when a user makes their own colour (the "+" tile in the colour list, then confirming in the custom-colour editor), the background preview does not show that colour. A custom colour is kept as hue, saturation and value and may carry no #RRGGBB string. The drawing code treats those numbers as offsets to a parsed hex colour, so the preview stays on the default or shows a shifted colour. The preview should be painted in exactly the colour the user made, the same colour the home screen shows. A test should prove it.

Today `SkinDynamicUtil.getDynamicBgDrawableBySkinBean` builds a `ColorDrawable` only when the bean is not a photo and `bean.color` is non-empty. It then parses `bean.color` and runs `adjustColor`, which converts it to HSV, adds `bean.hue` to the hue (wrapped into 0..360), adds `saturation` and `val` to the other two, clamps both to 0..1, and keeps the original alpha. That matches the old `SkinBean` javadoc, which calls hue, saturation and value "adjustments".

A user's own colour is different. It is probably stored only as absolute hue (degrees), saturation and value, with `color` empty or irrelevant. With an empty `color`, the first check fails and the default drawable is returned. If some `color` is present, the three values are applied as offsets and the preview shows a shifted colour. The home screen reads those fields as the colour itself, so the editor's preview and the home disagree.

I'll replace `adjustColor` with a `colorOf` helper. When hue, saturation and value are all zero, it parses `bean.color` as before. Otherwise it returns `Color.HSVToColor` of the three values as they are. The entry condition widens, so a bean with any of the three set counts as a colour even with no hex string. I considered keeping the offset meaning and writing the user's colour into `color` instead. That would split one concept across two readings, and the home already treats HSV as absolute, so I'll match it. I'll also update the `SkinBean` javadoc to say a colour is either #RRGGBB or one's own as hue, saturation and value.

There are edge cases. A pure black own colour (0, 0, 0) is indistinguishable from "not set" and falls back to `color`. If that is empty, the widened entry condition fails before `Color.parseColor` is reached. The default drawable is returned then, so nothing crashes. `HSVToColor` without an alpha gives an opaque colour, which is right for a background. A hex skin that earlier had non-zero offsets would now be drawn from the HSV alone. I should check that no shipped skin relies on offsets over a hex colour.

The test drives the whole path a user takes:
- log in a new user, go to Me, open Customization, grant storage permissions, flip the Discover switch and accept the `DiscoverAddNoticeDialog`, which lands in `CustomAppActivity`; I'll put this route in a `skinEditor()` helper because other editor tests will want it;
- tap the background tab, then the colour tab;
- click the last row of `qc_rv_color`, the "+", after the header count;
- confirm in the "AddOrEditCustomColorFragment";
- idle the main looper.

The new colour should be first in the adapter's data. I'll read its `SkinBean` and draw `qc_img_bg` into an ARGB_8888 bitmap on a `Canvas`. Then I assert that the centre pixel equals `Color.HSVToColor` of the bean's hue, saturation and value, comparing hex strings so a failure reads clearly.

Robolectric's legacy graphics do not really rasterise, so the test needs `@GraphicsMode(NATIVE)` to paint real pixels. That is the point: it pins what the user sees, not just which drawable was set. It also assumes the preview has been laid out with non-zero size after `pause()`. If it has not, creating the bitmap will fail loudly rather than pass silently.